MergeInfoCache still works with the old RevisionNode type for merge entries. Elsewhere, merge entries are now RevisionNode3 values, so lookups and the entry walk in the cache no longer match the rest of the merge-tracking code. The cache should accept and iterate RevisionNode3 entries so merges resolve consistently.

Right now findEntries takes a RevisionNode and returns the entries whose info lists that node's revision for its path, sorted by RevisionedPathComparator. The loop further down casts each element of mergeEntries to RevisionNode before calling getRevision and looking up mergedInfos.getData. Merge entries now travel as RevisionNode3: MergeRevisionsTask collects RevisionNode3 from the selection, and MergeRangeModel.getRangesFor takes one. The cast in the loop will probably fail once mergeEntries holds RevisionNode3 objects, and callers holding a RevisionNode3 cannot call findEntries.

The fix is to change the parameter type and the cast to RevisionNode3. Both places only use getRevision, which RevisionNode3 provides. I am not going to add a RevisionNode overload. TreeTablePanel still uses RevisionNode for directory trees, which is a separate purpose. I need to check every caller of findEntries and whoever fills mergeEntries. A test should pass RevisionNode3 entries through findEntries and the merge loop and check that the sorted result is correct and no cast fails.